OrderTrackingFactory and its sibling factories are typed against the opaque types e_2 and a_2 from packages y63 and z53. This means they cannot be used where the standard Dagger Factory and javax.inject.Provider contracts are expected. They should use the standard types so they fit the normal injection wiring.

Today OrderTrackingFactory implements z53.e_2<WaitingComponentsRepositoryImpl>. It holds an a_2<OrderRepository2>, takes one in its constructor and in its static create, and calls get() on it each time get runs to build a new repository through newInstance. What e_2 and a_2 mean is unclear from their names. The only calls made on them are get(), which matches what dagger.internal.Factory and javax.inject.Provider offer. So I can swap the types in the implements clause, the field, the constructor and create, and leave the body as it is. I'm choosing the real interfaces rather than wrapping or adapting e_2 and a_2, because an adapter would keep the opaque types alive for no gain.

This has to be done in every factory that uses the same pair: ReviewFactory, SummaryFactory, the chat and session factories, and probably more. Anything that calls create with an a_2 needs a look so it passes a Provider. A test should check that each get call yields a distinct instance built from the provider's current repository.